The live room and push-stream screens now talk to an MQTT broker for gifts, follow notices and counts. Under Robolectric their tests have no broker to connect to, and no bound paho MqttService. So those screens cannot be exercised end to end. We want the shared screen test rule to let a test stand up the test server's broker and point the app at it. Binding the MQTT service should reach a working service, and everything should be reset after each test.

The Screens rule already points RetrofitClient at the test server and resets that base URL and stops the server in after(). The live screens now build their MQTT client through MqttUtils.connect. That reads the broker URL from an override, or else from R.string.mqtt_url, and goes through paho's MqttAndroidClient, which binds MqttService. Robolectric does not start a service for bindService on its own. Without help the client never gets a binder and never connects. It would also aim at the resource URL rather than anything local.

I'll add a hostMqtt() method that tests call from a @Before. It sets MqttUtils.setBrokerUrl to whatever the test server's startBroker() returns. It creates a real MqttService with Robolectric.setupService. It then registers that service's onBind binder on the application's shadow, under the MqttService component name, so the client's bind resolves to it. I'm keeping this opt-in rather than doing it in before(), because most screens have no MQTT and need no broker. startBroker can throw IOException, so the method declares it. after() must clear the override with setBrokerUrl(null) next to the Retrofit reset, so a later test does not inherit a dead broker URL. Server.stop presumably also has to shut the broker down; that still needs a look. The LivingRoomActivity and PushStreamActivity tests should call hostMqtt and then check that gifts and follows still flow with the client connected.